The sport menu adapter has no way to take in company settings or the logged-in user once it exists. When the company info arrives or changes, the casino, live casino, virtual sports and bet radar options are not updated, and a new menu configuration is not applied. The casino entries also do not follow who is logged in. The menu should show casino entries only when no one is logged in or the user is a client. It should rebuild only when something that affects its contents has actually changed.

Today DorneRelExpAdapter holds casinoEnabled, casinoLiveEnabled, virtualSportsEnabled, sportRadarAllowed, casinoMenuVisible and menuConfig. It builds its rows through buildMenuList(countEvents) and pushes them with items.set. Nothing feeds it a CompanyInfo or a User, so those fields stay at whatever they were when the adapter was created. I plan two updateMenuData overloads, one per source, so the activities can forward whichever observer fires.

For CompanyInfo, a null value is ignored. Otherwise I copy enableCasino, liveCasino and virtualSports from companyInfo.company. I treat bet radar as allowed only when oddsProviders?.betRadar?.enable is exactly true, so a missing provider block counts as off. I rebuild only when config.menu differs from the stored menuConfig, matching the other main screens. That means a flag change with an unchanged menu config takes effect at the next rebuild, not at once. This is deliberate and I'll say so in the doc comment. Rebuilding on every emission would reset the list and waste work.

For User, a null user or type CLIENT makes the casino entries visible. I rebuild only when that boolean flips.

Tests should cover these cases. A repeated CompanyInfo with the same menu config causes no rebuild. A changed config rebuilds and reflects the new flags. Null company info changes nothing. Switching between a client and a non-client user toggles the casino rows, and setting the same kind of user twice rebuilds only once. Callers in the main activities still need wiring, which I'll check.